Screens still declare their layout with the `Layout2` annotation from `com.dranevex.inject`, while the wanted name is `Layout`. Every activity and fragment using `Layout2`, including `WithdrawSuccResultActivity`, should declare its layout through `Layout` so the codebase uses one consistent annotation name.

Today `WithdrawSuccResultActivity` imports `com.dranevex.inject.Layout2` and is annotated `@Layout2(R.layout.activity_withdraw_succ_result)`. Its `@InjectView` fields are unrelated and stay as they are. The same pattern appears across many screens: activities such as `CoverActivity`, `FundBuyActivity`, `WebActivity` and `BuySuccessActivity`, and fragments like `LoginFragment` and `InvestPlanFragment`. Some pass the id positionally and some as `value = ...`. So the fix is a mechanical rename of the import and the annotation at every usage site. The layout id argument stays unchanged.

I am not adding an alias or keeping both names. Supporting two annotations would mean the injector has to check both, and that invites drift. Since many files change together, I still need to grep the whole project for leftover `Layout2` references, including the annotation's own definition and whatever reads it at runtime. A missed file would either fail to compile or silently skip inflation. A quick launch of a few screens, this withdraw result one included, should confirm each inflates its layout and gets its injected views populated.